The event bus calls in the info panel animator, and in other classes that use the bus, are written with unclear short names (such as `de.a.a.c.so().as(...)`), so nobody can tell what they do. They should use the event bus library's readable API, with behaviour unchanged.

When the panel is not gone, both the hide and show paths of InfoPanelAnimator reset toggleIcon's rotation to 0 and set infoPanel's alpha, to 0 or 1. They then post a VisibilityChangedEvent, false or true, through `de.a.a.c.so().as(...)`. What `c`, `so` and `as` mean is unclear from the code. I replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`, passing the same event. I keep the name fully qualified, as ErrorFragment and ExternalDisplayMonitor also do, rather than adding an import. Both forms work, and this keeps the change local to the two calls.

What matters is that the posts keep reaching the subscribers. getDefault must return the one shared instance that AppComponent, TrialLandingFragment, ListScreen and FormatTeaserScreenFragment register with. So every register (`aq`), unregister (`ar`) and post (`as`) call, plus the `de.a.a` imports, has to move over together. A single leftover would leave events with no listeners. ListScreen's ViewPager listener also needs the readable `SimpleOnPageChangeListener`/`onPageSelected` names. A test should check that a subscriber gets VisibilityChangedEvent(false) from the hide path and true from the show path when the panel is not gone.